The list adapters carry casts that do nothing. In the live feed adapter, several `findViewById` results are cast to `View` even though the method already returns a `View`. The same happens in the knockout match adapter. The feed items adapter also casts `_d.get(0)` to `FeedItem` where the collection probably already yields that type. These casts add clutter and IDE/lint warnings, and they hide the casts that actually matter. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: same views found, same colours and visibility applied.

In `LiveAdapter`, the `getView` path fills a holder and then looks up a few plain views, and each of those lookups is wrapped in a `(View)` cast. Those views are `holder.LineSep`, `narracaoIndicator` and `fichaIndicator`. The holder's `LineSep` is hidden with `View.GONE`. The narration indicator is coloured according to `e.optionSelected`. The profile indicator takes the primary colour when `optionSelected == 2` and is transparent otherwise. The match sheet builder does the same thing many more times. It reuses one `vw` variable to colour `bar_1` through `bar_8`, `bar_01` and `bar_02` with the team's primary colour, and the two row loops cast `divider_1` before alternating its background between white and `#F2F2F2`.

These casts add nothing. `findViewById` already returns `View`, so casting the result to `View` is an identity conversion. The compiler accepts it and the bytecode gains no checkcast. Static analysis flags it as redundant. The real problem is readability: in a file full of meaningful narrowing casts to `TextView`, `LinearLayout` and `ProgressBar`, the no-op ones blend in. A reader has to check each cast to tell which ones matter. Removing the `(View)` casts leaves only the casts that actually narrow the type.

I am deliberately keeping the narrowing casts, such as `(TextView)`, `(LinearLayout)` and `(ProgressBar)`. The `findViewById` calls here return plain `View`, as removing the identity casts relies on, so those casts are still required and dropping them would not compile. The narrowing casts are not mere clutter either. They are where a wrong layout id would surface as a ClassCastException. I am also not restructuring the repeated `vw = ...; vw.setBackgroundColor(fColor)` sequence into a loop over ids. That would change more than the cleanup calls for and would make the edit harder to review. This pass stays purely mechanical.

The same pattern appears in sibling adapters, so I am fixing it in all of them together. `MatchsAdapter` casts `match1`, `match2` and the four team sub-views to `View`. `FeedItensAdapter` casts `_d.get(0)` to `FeedItem` in four methods. That cast is only redundant if `_d` is declared with `FeedItem` as its element type. I believe it is, but I still need to check the field declaration before removing the cast. If `_d` were a raw list, removing the cast would break compilation.

On edge cases, nothing changes at runtime. If any of these ids is missing from the inflated layout, `findViewById` still returns null. The following `setVisibility` or `setBackgroundColor` call throws the same NullPointerException it throws today. The `_d.size() > 0` guards and the `_live != null` checks in the feed adapter stay as they are.

Because the behaviour is identical, no new unit test is needed. The verification that matters is that the project still compiles and lint stops reporting redundant casts in these three adapters. I would also do a quick manual look at the live screen. The narration and profile indicators should highlight according to `optionSelected`, the match sheet bars should be in the team colour, and the alternating row dividers should render as before.